The address book tests leave two rules unchecked. Rule E2 says that a contact card with no mobile number must refuse the call when the mobile button is pressed. It should show the "no phone number" tip and open no dialog. Rule E1 says that an "unassigned" department the server marks as deleted must stay hidden. This must hold on the first fetch and also when the book is later shown again from the local store, and that second view must not trigger a second fetch. Without tests, either rule can quietly break.

The test class already builds AddressDetailActivity from an intent carrying a Member. It checks toasts such as weixin_error_tip through ShadowToast. It also has helpers like text() and openAddressBook() and can answer backend calls through TestBackend. What is missing is coverage of the mobile button when mobilePhone is empty, and of the deleted "unAssignedDept" entry. A special department like that probably goes through its own code path, and the cached path may not apply the status filter the way the network path does.

For E2 I build a member whose mobilePhone is an empty string and click mobile_iv. I then assert that the latest toast is tel_num_error_tip and that ShadowAlertDialog has no latest dialog. Checking the dialog matters because a toast alone would not prove that the call prompt was skipped. For E1 I answer getAddressBook.json with one live department that has a member, plus the unassigned department with status -1 and no members. I count the shown groups twice. The first time is through openAddressBook(). The second time is a fresh CompContactsActivity, which probably reads the store. I assert one group both times and exactly one request to the endpoint, which proves the second view came from the store.

The list fills in asynchronously, so I need a small shownDepartments helper. It looks up address_info_listview as an ExpandableListView and waits through TestBackend.await until the adapter has more than zero groups. Only then does it return the count. Counting straight away could read zero or a partial list. Waiting for a non-zero count rather than exactly one lets a wrongly shown second group still fail the assertion.